The privacy public service's generated descriptor no longer loads. Its embedded descriptor text was partly moved to the `vallaria` namespace, but the length prefixes still count the old longer names. Several references also still point to `wavesenterprise` types, and the file options still carry the old Go and C# settings. Building the file descriptor fails when the class initializes, so nothing that touches the privacy public service gRPC API works. The descriptor needs to parse cleanly and declare package `vallaria.grpc`, with every type reference resolving inside the `vallaria` namespace. The message types, fields and RPC methods must stay as they are.

The outer class builds its file descriptor from `descriptorData`, a serialized FileDescriptorProto written as escaped string literals. Every name, message, field and service in it is length-prefixed. The current text opens with the package tag `\022\024`, a length of 20, followed by `vallaria.grpc`, which is only 13 bytes. The type reference for the `info` field declares `\0132(`, a length of 40, before `.vallaria.grpc.PolicyItemFileInfo`, which is 33 bytes. The parser therefore reads past the real ends of these strings and the structure falls apart. Meanwhile other spots still say `.wavesenterprise.PolicyDataHashTransaction`, `.wavesenterprise.AtomicBadge` and `.wavesenterprise.grpc.SendDataMetadata`, and methods such as GetPolicyItemInfo, SendLargeData, Hashes and ForceSync still name `wavesenterprise.grpc` types. The rename touched text without touching the bytes that frame it.

Fixing single prefixes by hand does not work, because the lengths nest. Shortening one type name changes its field's length, which changes the enclosing message's length, for example the `\216\001` on PolicyItemInfoResponse and the `\303\002` on SendDataMetadata. On the service side it also changes each method's length and the service block's `\210\010`. So I want the whole descriptor produced again from the `.proto` in one consistent pass, with package `vallaria.grpc` and every cross-file reference written against the `vallaria` packages. That also fixes the java_package option, whose `\n,` prefix claims 44 bytes for `com.vallaria.protobuf.service.privacy`, which is 37. The `Z` go_package and `\252\002` csharp_namespace entries still name the old project. The rebuilt descriptor keeps only java_package and java_multiple_files (`P\001`), which probably matches the options the `.proto` declares now.

The message order must not move, because the comment above the array ties it to the `getMessageTypes()` indices further down. The order stays PolicyItemRequest, PolicyItemDataResponse, PolicyItemInfoResponse, PolicyItemDataExistsResponse, PolicyItemFileInfo, SendDataResponse, SendDataRequest, SendLargeDataRequest, File, SendDataMetadata, PolicyIdRequest, HashesResponse, ForceSyncResponse. The four imports keep their order: atomic_badge, wrappers, policy_data_hash_transaction, address. That matters because the dependency array after the strings must follow the import order. Field numbers, the `request` oneof, the streaming flags on GetPolicyItemLargeData and SendLargeData, and the repeated `hashes` field all stay unchanged. Escape spellings such as `\b` versus `\010` and `\f` versus `\014` are the same bytes, so switching between them is harmless.

The references only resolve if the dependency descriptors really declare those packages. `vallaria.AtomicBadge` and `vallaria.PolicyDataHashTransaction` need package `vallaria`, and `vallaria.entity.AddressesResponse` needs package `vallaria.entity`. Sibling outer classes are getting the same rebuild. The privacy events service and the contract crypto service now use package `vallaria` with correct prefixes, and the contract service is being redone as well. I still need to check that the atomic badge, policy data hash transaction and address descriptors are consistent too. Otherwise this class fails on a missing dependency type rather than on bad lengths.

The gRPC service stubs build full method names from the service's full name, which becomes `vallaria.grpc.PrivacyPublicService`. Whatever grpc class sits beside this one probably needs its service name string to match. It also needs a look wherever servers or clients register that path.

A test should load the class and call `getDescriptor()` without error. It should then assert the package is `vallaria.grpc`, and that each message looked up by index has the expected full name. It should check that the `tx` and `atomic_badge` field types resolve to `vallaria.PolicyDataHashTransaction` and `vallaria.AtomicBadge`, and that Recipients returns `vallaria.entity.AddressesResponse`. It should also check that the service lists its ten methods with the right input and output types and the expected streaming flags.